The dialog classes in this package are hard to read and maintain because their names carry no meaning. In ShareDialog the static accessor for the share listener is called access$getShareListener$p. The constructor takes parameters named viewCallback and i, even though the first is the share listener and the second is a bit mask. onCreateView uses locals such as inflate and textView. The same problems appear in the recharge, password and point-detail dialogs. I want every identifier to say what it holds or does, with no change in behaviour, so that future work on these dialogs is safer.

ShareDialog keeps a Function1 in shareListener. A public static accessor returns it, and the listener classes probably use that accessor. The constructor takes a Function1 and an int. If bit 0 of the int is set, the callback is replaced with NoOpStringFunction.INSTANCE. Otherwise it is stored as passed, possibly null, which the doc comment says ShareItemClickListener tolerates. onCreateView inflates dialog_shre and finds the cancel TextView and the RecyclerView. It then wires a ShareAdapter with five fixed ShareBean targets and attaches the cancel listener. The logic is fine. The problem is naming: inflate, textView, viewCallback and i say nothing about their roles, and access$getShareListener$p is not a readable method name.

I will rename for clarity only. The constructor parameters become shareListener and mask. The inflated root becomes view and the cancel text view becomes cancelTv, matching its id. The accessor becomes getShareListener. I am keeping the accessor as a static method that takes the dialog, rather than turning it into an instance getter. That keeps call sites structurally identical, so each one only needs its method name changed. I am also leaving the mask check as a bare (mask & 1) with its comment. That preserves the exact semantics, including the case where bit 0 is clear and a null listener is stored. The layout name dialog_shre looks misspelled, but it is a resource reference, so I leave it alone.

Other code has to follow the rename. Whatever calls access$getShareListener$p, probably ShareItemClickListener and perhaps ShareCancelClickListener, must switch to getShareListener. I still need to search the project for every caller. RechargeDialog gets the same treatment at the same time: getRechargeListener, a rechargeListener constructor parameter, and descriptive Ref.ObjectRef names, with the redundant qVar2 and qVar4 aliases dropped. PasswordCallbackProvider becomes PasswordDialog, so every construction site and import needs updating. SeePointDialog's text views get names that match their ids.

Behaviour must not change, so a test should pin down two cases. With bit 0 set, the stored listener is the no-op even when a callback is passed. With bit 0 clear, the passed callback, or null, is stored unchanged. A test should also check that the adapter list still holds the five targets in order with keys wechatFriend, wechat, qqFriend, qqZone and weibo. Beyond that, a compile of the whole project catches any missed accessor or class reference.